The order-booking flow does not hold together. The parent activity, its tab fragments and the sales-tracking activity all describe the same hand-offs under different names. One side calls "submit order" and another calls "next". Selecting, deselecting and finding a product are each named three ways. The tab adapter is built from an unclear fragment-manager accessor. The host activity and its fragments need to agree on one vocabulary: add, remove and find a product, and move on to the order summary. Until they do, the callbacks do not line up and the flow is hard to read or change.

The parent activity implements a listener interface that its fragments call. Today it names these callbacks selectItem, deselectItem, findSelectedItem and submitOrder. The fragments call other names: addProductToOrder, resolveProductInfo, onNext in one version, and getProductInfo, onNextClicked in another. The behaviour behind the activity's methods is fine. selectedProducts is keyed by material code, and submitOrder warns with a toast when nothing is selected. The problem is only that the names do not match.

I am settling on addProduct, removeProduct, findProduct and showSummary. I rename both the activity's overrides and every place in the activity that called submitOrder: the delayed handler runnable and onClick. "showSummary" also fits better than "submitOrder", because the method checks the selection and leads to a summary step. It does not send anything yet. The empty-selection toast stays exactly as it is.

setupTabs passes B1() into TabFragmentAdapter. That accessor name is unclear. getSupportFragmentManager() says plainly what the adapter gets. Apart from this, I am not changing any logic.

Several other files have to move with this. The listener interface itself must rename its methods, otherwise the @Override annotations break. Both MostSellableFragment variants and PartnerProductListFragment must call the new parent methods. Their adapter callbacks also take new names: getSelectedProduct, onQuantityFieldTouched, onDeleteClicked and onProductDetailClicked.

SMSalesTrackingActivity implements a related host interface. It needs showSummary, editOrder, onFragmentResumed and showStep. Its back handling should call popBackStack, and that call stays wrapped in the existing try/catch. Any remaining callers of the old names probably still need a search across the project.

A test should check three things:
- Tapping next in either tab reaches showSummary.
- With an empty selection, the toast still appears.
- addProduct followed by findProduct on the same material code returns the same entry, and removeProduct then makes findProduct return nothing.